The shared error helper's entry point is called with a capitalised name, ResponseHandler.Handle(...). That breaks the project's Java naming convention and stands out against every other method call. The repositories, presenters and activities that report failed or errored network calls all use this spelling. We want the helper invoked under a conventional lower-camel-case name everywhere it is used. A few confusing local names should be tidied while we are in there, such as the profile-picture upload result held in "response1". Error popups, toasts, retries and auth handling must behave exactly as they do now.

In the profile repository, every non-successful callback routes through ResponseHandler.Handle. So does every onFailure path. The Retrofit Response or the Throwable is passed in, and ResponseHandler hands back a StandardResponse. Its message then drives DialogPopUps.alertPopUp, a presenter call such as handleAuthFailure, or a toast elsewhere. The capitalised method name is the only oddity. It reads like a type or constructor, clashes with standard Java style, and static analysis probably flags it. The fix is a straight rename to handle, applied at every call site.

I could keep Handle as a deprecated alias delegating to handle and migrate callers gradually. The call sites are mechanical, though, and spread across the profile, user-enrolment, service-request and home-presenter code plus the main presenter and help center activity. Renaming them all in one pass avoids two spellings living side by side. It also keeps the ResponseHandler class itself simpler. Both overloads, one taking a Response and one a Throwable, need the rename so that Java overload resolution keeps working unchanged at each site. ResponseHandlerCallBack and onResponseHandled keep their names. The lambda call sites, such as the 401 branch and the refused picture upload, rely on that callback staying a single-method interface, and it stays one.

While touching the picture-upload success branch, I rename response1 to pictureResponse. That local holds the UpdatePictureResponse body. Its original-size URL is saved under the "profile_pic" preference key, and the rename makes that clearer. The null check and the fallback to ResponseHandler when the body is missing stay as they are. In the main presenter, the int parameters of showToolBar and showToolBarWithTitle are named title and homePageTitleResourceID. I rename both to navigationIcon, since that is probably what the value is; that needs a check against what mainView does with it. These renames are local and change no behaviour.

The edge cases are about ordering rather than the rename. The 401 branch must still return right after delegating to handleAuthFailure. The existing comment warns that moving the check above the progress-dialog dismissal would leave the dialog showing, so the statement order around it must not shift. The failed-upload path still shows its toast before the popup. Anonymous inner classes inside these callbacks shadow the outer response parameter with a StandardResponse named response. That is confusing but compiles, and I leave it alone to keep the change focused.

Everything that calls the old name must move together, or the build breaks. That means ResponseHandler itself and every repository, presenter and activity using it. Other files beyond those I have listed may also call Handle, so a project-wide search for "ResponseHandler.Handle" is needed before the build. Any tests or mocks that stub ResponseHandler.Handle, if there are any, need the same update. So do callers of the toolbar methods if they use named mocks.

For tests, the main thing to pin down is that behaviour is preserved. One check is that ResponseHandler.handle with an error Response produces a StandardResponse with the expected message and invokes the callback exactly once. Another is that the Throwable overload does the same for network failures. For the profile repository, a 401 on the profile fetch should reach handleAuthFailure with the handler's message. An upload with a null body should trigger the single-button cancel popup. A successful upload should store the original URL under "profile_pic".